The data-binding mapper field on DataBindingUtil is named `a`, and nobody reading the view-holder creation code can tell what it holds. Callers should refer to it by a name that says it is the mapper, so adapter and banner code reads clearly.

In onCreateViewHolder, HistoryAdapter picks a layout by view type. For type 0 it inflates item_history_with_ad into a CardItemBinding wrapped in AdItemViewHolder; otherwise it inflates item_history into a TrafficCardBinding wrapped in ItemViewHolder. In both branches it reads DataBindingUtil.a into a local DataBinderMapperImpl. The local isn't passed to ViewDataBinding.inflate, but the reference to the single-letter field still sits there and tells nothing. I'm giving the field a descriptive name, sMapper, which matches the type it holds and the static-field naming style, and updating every reader to use it.

This is a rename only. Inflation, the binding casts, the null checks and holder construction all stay as they are. The field's declaration in DataBindingUtil has to change in the same pass, and so does every other reader, such as the placeholder inflation in AdaptiveBannerView and probably more. A full build will catch any I miss. No behavior changes, so the check is that the project compiles and both history view types still inflate.